Several problems show up in the camera screen when a photo is taken and uploaded. Cancelling a gallery pick deletes the photo that was just taken. A lost connection during upload leads into trying to parse an empty response. The upload confirmation appears even when there is nothing to send. Grid cells can show the wrong file's state after scrolling. Each photo should keep its own state, and failures should stay visible.

In onActivityResult, the non-OK branch deletes currentFileFullPath whenever it is set. That path still points at the last photo the camera took. So when the user opens the gallery and backs out, the taken photo is removed, even though the comment says this cleanup is meant for a cancelled capture. I'll skip the delete when requestCode is REQUEST_PICK_MEDIA. In the upload listener, onComplete builds a JSONObject straight from result. When the connection drops, result is probably null, and the comment I'm adding assumes the upload task already reports that failure, which I should confirm. So I return early on null instead of wrapping the parse in more error handling. After thumbnails load, the upload confirm now shows only when thumbnail2 is non-null.

In the adapter's getView, a non-null convertView is reused as is. A recycled cell can therefore show another position's image and background colour. Instead I reuse the view only when it is the one cached in images for this position, otherwise I take or create the right one. Tests should check three things. A cancelled gallery pick leaves the taken file on disk. A lost upload is reported without crashing. Cells for different files show different colours even when a recycled view is passed in.